The event file repository keeps at most 10 event and locale state flows in memory. When a pair is dropped while something is still collecting its flow, the next read or update for that pair builds a fresh flow from the file. The old collector never sees later updates, so screens silently show stale data. Collectors of an event and locale must keep getting every update, however many other pairs are used in between. Separately, a file write should be completed and flushed to disk reliably, so an update survives a crash or restart.

Today `cache` is a plain `LruCache` of `MutableStateFlow<T>` keyed by `CacheKey`. The read path, the path that loads or creates the flow, and the update path all call `cache[cacheKey]` under `mutex`. On a miss they build a new `MutableStateFlow` from `readFromFile`, or in the update path they write without comparing. Eviction only drops the cache's own reference. A collector of the evicted flow keeps that flow alive, but the repository has forgotten it. The next lookup makes a second flow for the same key, and updates go only to the new one. That is the stale-data bug.

Raising the cache size only moves the limit, and holding every flow strongly removes the bound. I'd rather keep the LRU bound for flows nobody uses and still find flows that are in use. So I subclass `LruCache` and override `entryRemoved`. When `evicted` is true, I keep a `WeakReference` to the dropped flow in a side map, `evictedFlows`. Replacement puts pass `evicted` false and are ignored. A helper, `cachedFlow`, checks the cache first. Otherwise it takes the weak entry out of the map and, if the referent is still alive, puts it back into the cache. All three lookup sites use it. Every cache access and put already happens under `mutex`, so the plain `HashMap` needs no extra locking. The re-put may evict another entry, which just lands in the side map.

There are a few edge cases. A cleared reference returns null, and behaviour falls back to reading the file as before. Keys whose references were cleared stay in `evictedFlows` until looked up again, so the map grows with the number of distinct keys. That is probably small, but it's worth a look. In the update path a revived flow now means the equal-data check applies again, and the emit reaches the old collectors.

The writer has its own problem. The `use` on the `BufferedWriter` closes the `AtomicFile` stream before the atomic-file finish step runs, and that step probably wants to sync and close the stream itself. I'll flush the writer instead of closing it, so the finish step or the failure handling gets a usable stream.

Tests should check three things. A collector on one key still receives an update after more than 10 other keys are touched. A revived lookup returns the same flow instance. The written file holds the full JSON after an update.